When the push message poller fetches a response larger than its fixed 1024-byte buffer, it crashes with a buffer overflow. It also never closes the response input stream or disconnects the HTTP connection, so repeated polling leaks resources. Responses of any size should be read fully, and connection resources should always be released, even on errors.

Right now the polling loop opens an HttpURLConnection, and on a successful response it reads the input stream into a ByteBuffer allocated at 1024 bytes, calling put for each chunk. Once the total passes the capacity, put throws BufferOverflowException. Nothing closes the InputStream or calls disconnect, on either the success path or the error path, so every poll leaves a connection open.

Inside the read loop I check remaining() before each put. When the chunk won't fit, I allocate a new buffer of (capacity + readed) * 2, flip the old one, copy it across, and continue. Doubling keeps the number of copies low, and the later flip/rewind still work on whichever buffer is current. The read goes in a try/finally that closes the stream, and the whole request goes in an outer try/finally that calls conn.disconnect(), which also covers the 304 and error-code branches. A test should feed a body several times larger than 1024 bytes and check the decoded content is complete, and also check that disconnect runs when the response code is not a success.